The application class sets up the image pipeline through unclear short names that don't say what they do. This makes startup configuration hard to read, review or adjust. It should use the image library's real, readable API names, with the same settings as today.

In the Application's onCreate, the image pipeline is set up through u2.c_2.c with a builder from h_2.x(this). That builder takes the disk cache config we build just above, the NoOpRequestListener, a true flag and Bitmap.Config.RGB_565. The names hide what each step does. NoOpRequestListener is becoming an ImageCacheStatsTracker elsewhere, so these calls read as Fresco.initialize with ImagePipelineConfig.newBuilder. B sets the main disk cache config, A sets the image cache stats tracker, z(true) turns on downsampling, y sets the bitmap config and x builds. I'll swap the g3.h_2 import for ImagePipelineConfig and add the Fresco import.

I'm not changing any settings: same disk cache config, same no-op tracker, downsampling still on, still RGB_565. The existing comment about RGB_565 stays true. This only works if the other call sites move to the same names, such as the tracker and the cache calls in SettingActivity, so the project still compiles together. A test should check that startup initializes the pipeline with RGB_565 bitmaps and the configured disk cache, and that the cache-clearing path still works.